Passwords containing URL-special characters such as "+", "&" or "#" break login, balance queries and password changes. The raw password is glued into the request URL, so the server receives a mangled value. Such passwords must reach the server exactly as the user typed them.

In MainActivity the login request builds its URL by concatenating Common.submitLoginPath() with "regnum=", Common.myPhone, "&regpwd=" and Common.myPassword, with nothing escaped. A "+" in the password probably decodes as a space on the server. An "&" splits the value into a bogus extra parameter. A "#" cuts the rest of the URL off as a fragment. The balance query in MyAccountActivity and the oldpwd/newpwd parameters in ChangePasswordActivity have the same fault, so I fix all three the same way.

I wrap each password in URLEncoder.encode(..., "utf-8"). That keeps the existing URL-building style rather than moving the values into a POST body, which would need the server-side contract checked first. The checked UnsupportedEncodingException forces a try/catch. It cannot really happen with UTF-8, so I leave the catch empty and start url as "".

A test should change the password through values like "ab+12&3" and "cd+45#6", assert that the server stores exactly what was typed, and then check that the balance query still authenticates with the new password.